Paging for native SQL queries is written out in several places. The data-size DAO has its own public static helper that applies the page window and map transformer. The data-analysis DAO borrows that helper from the data-size class. The generic base DAO repeats the same first-result and max-results arithmetic inline. A change to paging rules, such as treating a missing or zero current page as page 1, has to be made in each copy. We want one shared place for paged map-returning SQL queries, with unchanged behaviour for callers.

Right now DataSizeDaoImpl exposes a static list(SQLQuery, Page). It sets ALIAS_TO_ENTITY_MAP and, when the page is non-null with a pageSize above 0, sets firstResult to (currentPage − 1) × pageSize, where currentPage falls back to 1 if it is null or not positive. DataAnalysisDaoImpl calls DataSizeDaoImpl.list, which couples two unrelated DAOs. BaseDaoImpl.page computes the same currentPage and limit inline. BaseDaoSupport.findBySql already does the transformer half of the job, so paging belongs in that class.

I'll give BaseDaoSupport a protected findPageBySql(sql, params, page) and have findBySql delegate to it with a null page. Two protected static helpers go with it: currentPage(Page) and limit(Query, Page). limit takes a Query rather than an SQLQuery so BaseDaoImpl.page can reuse it for its HQL query. page keeps its own pageSize variable for the result metadata. I could have left list static and moved it, but that keeps the odd cross-class call. An instance method is better because it goes through createSqlQuery, and both DAOs extend BaseDaoSupport anyway. Once list is gone, the SQLQuery import in DataSizeDaoImpl is no longer needed.

Edge cases to keep unchanged: a null page, a null pageSize, or a pageSize ≤ 0 means no limit. A null or ≤ 0 currentPage means page 1. Tests should check the offset and max results for page 2 of size 10. They should also check that a null page and a zero size return every row, and that a zero currentPage behaves like page 1. Any other callers of DataSizeDaoImpl.list still need a search.